The focus export test only checks radial focus on an uncropped image with the focus centred, so it would not catch a wrong export when the image is cropped. Radial focus positions in the written file should be checked for the case where they are measured relative to the cropped area.

The radial focus test in PESDKFileWriterTest writes FocusSettings with inner radius 0.1, outer radius 0.3 and intensity 2. It has no crop and leaves focusX at its default. It expects start at 0.5, 0.5 and end at 0.55, 0.5. With the centre at the middle and no crop, a writer that ignores the crop and one that maps into it give the same result, so the test cannot tell them apart. I want a case where they differ. I set focusX to 0.75 and set TransformSettings.relativeCropRect to the right half of the image (0.5, 0, 1, 1). In the cropped frame that point sits at the centre, so start should still be 0.5, 0.5.

The end point is the sensitive part. Along x the crop is half as wide, so the offset from start should double and end moves to 0.6, 0.5. I keep blurRadius at 0.1 and gradientRadius at 0.2, and the type stays "radial". That pins that crop scaling applies to the start and end points and not to those radius values. If the writer does not yet map through the crop, this test will fail, and I will need to look at the focus export path.